SynchronizedPool's monitor field is called `c`. The name says nothing about its purpose, and the two methods refer to it in two styles, `c` and `this.c`. The field should have a name that says it is the pool's lock, used the same way in both methods, so readers can follow the locking.

SynchronizedPool extends Pools.SimplePool and wraps acquire() and release() in synchronized blocks on a public final Object named `c`. The Javadoc already says both methods hold this lock so threads reach the pool one at a time, but the name hides that. acquire() writes `synchronized (c)` while release() writes `synchronized (this.c)`. Both mean the same thing, but the mismatch makes a reader check twice. I'll rename the field to `lock` and use the bare name in both places. It is a plain rename, done alongside similar cleanups such as PreferenceViewHolder's field renames.

The locking does not change. The same single object guards both methods, and the super calls are untouched. The field is public, so other code that reads `c` probably exists and still needs a search before the rename is complete. Tests don't need new behavior.